The user info card in a live room is out of step with the current role and network response interfaces. It checks the viewer's manager rights for the host through an outdated role query, and it reads the set-manager result through an outdated response accessor. Manager controls and the manager-state toggle should keep working against the current APIs.

Right now, when the viewer is logged in, `isSelfIsManager` comes from `hasRoleOperation(liveHostId, 2)` on `RoleManager`'s live roles. Together with `isSelfIsHost` and `!isJockey`, that flag decides which management options the card offers. The `RoleCache` doc says only infos with operation 1 are kept, so a cached role of type 2 for the host probably already means the role is granted. Asking whether the role is present, through `hasRole`, is the natural question, rather than asking again about the operation. The surrounding role code is also being reshaped: `updateRoles` is becoming public, and related managers are being renamed. I'd rather align with the role query than keep the operation-based one alive.

In the set-manager callback, the response is taken from `getResponsePacket().pbResponse`. I'm switching it to `getResponseScene().response125` to match the request's current response accessor. The flow stays the same: `errType` 0 or 4, `errCode` below 246, then check that `rcode` is 0 before calling `updateManagerState(1 == flag)`. A test should pin down three cases. A cached role type 2 for the host enables manager controls. A logged-out viewer gets none. A zero `rcode` toggles the state according to the flag, while a non-zero one takes the else branch.